ExtentCounter and its byte, char and short variants still read and write their values through the old buffer type. The newer field types for strings, booleans and longs already use the current buffer, so ExtentCounter no longer fits the shared field contract. It cannot be used next to them in the same index or record code. Please bring it in line with the other field types so every field serializes through one buffer. Its current on-buffer format must stay exactly as it is, so stored data stays readable and sort order does not change.

ExtentCounter holds an int (an array length, taken from `Array.getLength`) plus a null flag. All its buffer-facing methods take a `Buffer`: `writeTo`, `readFrom`, `skipValue`, `compare`, `writeDelta` and `readValue`. The nested byte, char and short subclasses do too. The newly written field classes, IndexKey, BooleanField and LongValue, implement the same method names against `DataBuffer`. So the Field2 contract has probably moved to `DataBuffer`, and ExtentCounter is the one left behind. It either no longer overrides those methods or no longer compiles against them.

The fix I want is a straight retyping of the parameters to `DataBuffer`, with no change to the method bodies. I could add an adapter that wraps one buffer in the other, or keep `Buffer` overloads for compatibility. Both would leave two serialization paths to keep in sync. They would also hide a broken override behind an overload that Field2 never calls. The bodies use `writeByte`, `peek`, `advance`, `getPosition`, `writePackedInt`, `readPackedInt`, `readByte`, `readChar`, `readShort`, `writeChar` and `writeShort`, plus the inherited helpers `writeSigned` and `skipVarLong`. I still need to check that `DataBuffer` offers each of these with the same meaning. `peek` and `getPosition` need the most care, because the null check and the `cachedSize` calculation rely on them. The sibling classes show that `advance`, `readByte`, `readLong` and the var-long helpers already work on `DataBuffer`.

The edge cases are the ones that already exist and must stay the same. Null is written as the single marker byte 64. `readFrom` and `compare` detect it with `peek` and consume it with `advance(1)`. `compare` always consumes the entry; when the buffer holds a null, it returns 0 if this counter is also null and 1 otherwise. `readFrom` records `cachedSize` as the distance the position moved. In the subclasses, `writeDelta` writes a fixed-width byte, char or short cut down from the base field's `intValue()`. The base class writes it packed. None of that changes.

A test should write non-null and null values for each variant through `DataBuffer` and then read them back. It should check that the value round-trips, that `cachedSize` matches the bytes used, and that a null takes exactly one byte. It should also check that `compare` moves past the entry with the expected sign, including null against null, and that `skipValue` lands on the next entry. Any callers that still build a `Buffer` to pass into these fields probably need a look too.